The Folder Level Courses screen cannot be browsed today: tapping a folder row does nothing, and the screen shows no folders or courses. Users should be able to open a folder to see its sub-level of folders and courses. From a course row they should reach the course's page, or its contents if they have bought it.

In FolderAdapter, the FolderListener interface gives openFolder a default empty body, so any listener that doesn't override it silently swallows folder clicks. That is why a folder row leads nowhere. I'm making openFolder abstract, like onPaidCourseClick, so every implementer is forced to decide what opening a folder means. Keeping the default and just overriding it on the screen would let the next listener forget it again. Other implementers of FolderListener probably exist and now need their own openFolder, so I have to check them all before this compiles. I'll also replace the gap comment with a doc line saying the rows hand their folder or course to the dispatchers, with the screen as listener.

On the screen side, FolderLevelCoursesActivity implements the listener. openFolder restarts the activity with the folder's id as "parent_id", and "0" is used when that extra is absent. The course callbacks go to the explore and contents activities. A test should walk from the drawer into a folder. It should check that a bought course opens its contents, and that another course's row and its Buy button both open its page with that course selected.